The Facebook ad manager leaves its banner view alive after the screen that owns it is gone, and nothing lets the screen release it. Screens need a way to tear down the Facebook banner when they are destroyed, as with the other networks. The loading dialog also has to come from its new standalone home.

Right now FacebookManager keeps a public AdView bannerView and a LoadingDialog held as Dialogs.LoadingDialog. It has no teardown of its own, so when an activity finishes, whatever banner was loaded stays referenced and is never destroyed. The loading dialog is moving out of the Dialogs holder into its own class in app.ads. So the field type and the construction in showInterstitial have to switch to LoadingDialog, imported from there. FacebookInterstitialAction has to implement LoadingDialog.OnFinishListener, since it is assigned as the dialog's listener.

I'll add a public onDestroy that destroys bannerView only if it isn't null. A banner may never have loaded, for example when the banner load failed early. This matches what AppLovinManager gets, so the new AdController can probably forward the activity's destroy call to whichever manager it created. A test should check that onDestroy with no banner does nothing, and that with a banner it calls destroy once.